The view models still load data through the project's own `app.ext.launchWithLoadState` helper, not through the framework's request extension. We want share-config loading, notice details and similar calls to go through one common request path, so that load-state and error handling behave the same everywhere.

Right now `ShareViewModel` fetches the system share config inside `launchWithLoadState`. The body posts `shareType` as JSON through `NetWork.restClient("system/share", ...)` and `postRaw`, then parses the result with `GsonUtil.fromJson`. `NoticeViewModel.getNoticeDetail` follows the same pattern. The trouble is that this wrapper belongs to the app, while the view models extend `BaseViewModel` from jetpackmvvm, which ships its own `request` extension in `me.hgj.jetpackmvvm.ext`. So there are two parallel ways to launch a request, and they probably differ in how they report loading and errors.

The plan is to swap the import and the call in each view model and leave the request bodies alone. That only works if `request` accepts the same lambda and callback arguments that `launchWithLoadState` took here. I still need to check the trailing parameters it expects and how it reports loading. Other view models probably call the old helper too and need the same change. Once nothing uses it, the helper can go. A test should confirm that the share and notice-detail calls still deliver parsed data and still surface errors.